ReelWatchPresenter2 types its liveBinder field as the catch-all ComponentFactory5. That type is also used for cinematic streams, pivot previews and overlay bridges, so nothing says what the reel live binder holds. I want the field to use a type that describes the live element's views and binding parts, so the code reads clearly.

Right now liveBinder is a ComponentFactory5. When the live element is bound, the presenter reads binder.actionView, casts it to View and sets a ClickDispatcher2 on it. Other callers give ComponentFactory5 unrelated roles: a stream for the cinematic scrim and panel presenters, a source stream in DispatchCallable2, and an overlay bridge in EngagementPanelController. Those are being split into their own types. For this presenter I'll use a dedicated holder with just the parts the reel live item needs: the root view, the action view, the container, and the identity provider, converter and renderer.

I'm only changing the field's declared type and the local in the binding path. Field names stay the same, so the actionView cast and the click listener work as before. Whatever assigns liveBinder still needs a look, and so does DispatchingConsumer4, which adjusts the root view's padding. A test should check that clicking the action view still goes through ClickDispatcher2 with kind 3.